MainDateChooser no longer builds because CalendarUtils now gives today's date through a function, getTodayRDate(), instead of a property. The chooser needs to read today's date through that function so it compiles and still opens on the current month.

MainDateChooser reads CalendarUtils.todayRDate in two places: during construction and in initCalendar, which resets the shown month and reference year to today. Both build a CalendarDay from its year and its month plus one. CalendarUtils now exposes today's date as getTodayRDate(), so the property form no longer resolves. The same switch is happening in CalendarFragment and StatFragment, and MyDateFormatSymbols moves to getSymbols() in the same way. I could add a todayRDate property back to CalendarUtils to leave the callers alone. That would give two routes to the same value while every other caller moves to the function, so I am updating the call sites here instead.

Nothing else in the chooser changes. The +1 month offset, and the way setTextNewMonth subtracts it again, stay as they are. Because this is a function call, each use probably computes today afresh. That matters for initCalendar, which should show the month that is current when it runs, not the one current when the view was built. I need to check how getTodayRDate() actually computes its value. A test should confirm that both the initial state and initCalendar land on today's year and month, with the 1-based month index correct. That includes December, where the month is 11 before the offset.